The pharmacist verification list fragments, both pending and completed, cast each adapter item to VerifyOrderRes whenever a row or its picture is tapped. We want that repeated cast gone and the item type checked at compile time, so list code reads cleanly and a type mix-up is caught when building, not on a tap.

In initData, both the item click and the child click listeners fetch adapter.getData().get(position) and cast the result to VerifyOrderRes. Only then can they call getPrescri_id or getRecipe_pic_url. The cast is there because the adapter's data list is probably untyped. The same pattern shows up in EpCabinetFragment: its adapter items are cast to ElecPresWesternModel, and its presenter is cast to EPFmCabinetPresenter. The cause lies in how the adapter and BaseFragment expose their types, not in any one listener.

I prefer giving the adapter field, and probably the base fragment's presenter, their concrete generic types. Sprinkling casts or helper getters would only hide the problem. With the types in place, getData() returns a List of VerifyOrderRes and the casts can simply go. The pending fragment still passes 0 to PrescriptionAuditDetailActivity.start and the completed one still passes 1, so behaviour stays the same. Imports that are no longer used, such as EPFmCabinetPresenter, should be removed. The adapter declarations and the base classes elsewhere still need a look. A test should confirm that tapping a row opens the detail screen with the right prescri_id and status, and that tapping the picture opens it with the recipe URL.